The activity code is full of bare integer literals for request codes, result codes and server status values. Examples are -80000 for "session expired, log in again", 2008 for a finished registration, 2001 for a changed category, and 1001–1013 for the screens launched for a result. The same numbers are repeated across many activities. Nothing ties a caller's check to the callee's value, so one typo or drift silently breaks a flow. I want these values named once and used everywhere, starting with the registration screen, with no change in behaviour.

Right now the registration screen handles three server replies: the verification-code request, the phone registration and the mail registration. Each checks data.status for 1 (success) and for -80000 (show the re-login dialog with errorMsg). Anything else falls through to showing the error text. Both registration success paths call setResult(2008) before exitFunction(). The caller then has to compare against 2008 on its side too. Nothing links the two numbers except that someone typed them the same way. The -80000 check is also repeated in the shop list and search screens, so it is really a shared protocol value.

I'll pull these into a single constants holder in the staticvalue package. The re-login status and the registration-success result code get named fields, and the request and result codes used by the shop, category and version-update screens do too. Then each literal is replaced with the field, and the import is added. I'm not switching to an enum or resource ids. The values have to stay plain ints usable in switch cases in onActivityResult and directly comparable to data.status. So static final int fields that are compile-time constants are the right shape. The numeric values must stay exactly as they are, because the server still sends -80000 and other screens may still compare against the old literals until they are converted. The explanatory comments that quoted the raw numbers need rewording to name the constants instead.

Beyond this file, every activity that uses these numbers should move to the same fields. Whichever screen launches registration and checks for 2008 probably needs a look, to make sure it reads the same constant. Status 1 as success I'm leaving alone for now.

A test should confirm the constant values equal the former literals. It should also check that a -80000 reply still opens the re-login dialog, and that a successful registration still returns the same result code to the caller.